The toolbar's navigation icon fade in ReappearingViewBehavior reaches for its curve through the old animation.Interpolators holder. View animations elsewhere are moving onto the app's single shared curve. This fade should use that same curve, so the toolbar moves in step with the rest of the app.

Right now ReappearingViewBehavior works out slideOffset from how far the dependency's top sits below the top margin. It scales that distance by eight over the binding root's height and clamps it to the range 0 to 1. It then sets the first navigation icon's alpha through Interpolators.shared.getInterpolation. The new view animation code, such as Motion.applyTo, uses app.animation.SharedInterpolator directly as the animator's interpolator. That makes SharedInterpolator the one curve to depend on, and I want this behavior on it too. I will not keep a second path through the old holder.

The fix is an import swap plus calling getInterpolation on SharedInterpolator itself. The offset math and the clamping stay untouched. I still need to check whether anything else imports animation.Interpolators before that holder can go. A test should feed the ends and midpoint of slideOffset and confirm the alpha matches SharedInterpolator's output.